The product SKU dialog crashes when a product comes back with no images. This happens when the user clears their selection, and again when they pick a complete SKU, because the dialog always tries to load the first image. Products without images should still let the user choose specs and see price and stock. The logo should simply stay as it is.

In TestProductSkuDialog two selection callbacks load the first image into iv_sku_logo. One is the path that clears the selection and sets selectedSku to null. The other is onSkuSelected. Both call GlideUtil.show with product.getActivityCommodityVo().getImageList().get(0).getUrl() and never check the list. The existing comment even says the code needs at least one entry. An empty list throws on get(0) and a null list throws on getImageList().get. Either way the rest of the callback never runs. In the clear path that means the product-level sale price and stock are not shown. In onSkuSelected the spec text built from selectedSku.getSpecMap() is not built.

I'll guard each of the two image loads with a check that the list is non-null and has size greater than 0, and skip the load otherwise. I could pull the check into a small helper, or load a placeholder image instead. I'll keep it to inline checks, though, because there are only two call sites and the logo can simply stay unchanged. The code that follows each load stays as it is. Tests should cover a product whose image list is null and one whose list is empty. In both cases, clearing and then selecting a SKU should not throw, and the price, stock and spec text should still update.